The detail view contract for "biaya lain" bills has misleading parameter names: generic ints and names like dueDate, billCode and nominal that don't match what the values are. Readers of the interface and its implementation misread which value is which. The parameters should be named for what they actually carry.

In DetailBiayaLainView, showDetail takes five resource ids as i, i2, i3, i4 and i5, and its last two strings are called dueDate and billCode. The activity stores them as dueDate and paymentCode, then passes them to the presenter's checkAndGenerateVa, which treats them as id and nova. So the "due date" is really a bill id, and the "code" is a VA number. showInputDialog's nominal is not an amount either. handleResponse splits it on "/" only for the "nonactive" result, so it is a dialog type string. openPaymentDetail's id, nominal, username and payment also look mismatched. From the presenter's call site, they are probably amount, VA number, remaining and billing type, but that still needs a check.

I'm only renaming, with no reordering, because the implementers and the presenter pass arguments by position. Changing the order would quietly swap values. The activity's fields, the presenter's handleResponse and checkAndGenerateVa, and their comments get the same names so everything reads consistently. Behaviour stays the same, including handleResponse throwing when dialogType has no "/". A test should confirm that the values passed to showDetail reach checkAndGenerateVa as id and nova, unchanged and in the same order.